The profile screen no longer builds against the current shared UI components. The back-button toolbar, the small debug button, the logout alert dialog and its model, and the spacing token we pad with have all been renamed or reshaped. Non-block events are also forwarded in a way that no longer fits the handler they run in. Please bring the profile screen up to date so it compiles and behaves exactly as before: same toolbar, same debug entry, same padding, and a logout confirmation where both cancelling and dismissing simply close the dialog.

Right now the profile screen routes each event by type. A `BlockEvent` goes to `contentModel.onEvent`, and everything else goes through `model.viewEvents.emit(event)`. The toolbar is built with `TiendaToolBarWithBackButton` using `onBackClick`, `isTitleVisible` and `navigationIcon`. The debug button sets `contentColor`. Padding comes from `DefaultPadding` in three places: the button, the list's top content padding, and the large title item. The logout dialog is described by a `TiendaAlertDialogModel` with `title`, `confirmText`, `dismissText`, `confirmAction` and `dismissAction`, and the screen listens through `onAction`. None of these names match the shared components any more, so the screen fails to compile. Sibling screens such as signup, preferences and account detail are being moved to the same reshaped APIs.

This is a call-site migration, not a redesign. The toolbar takes `onBackPress`, `titleVisible` and `icon`, and the button takes `textColor`. I keep the values exactly as they are: the remembered `popBackStack` lambda, the `isVisible` flag derived from the list's scroll state, and the close-button drawable chosen when `showCloseButton` is set. `DefaultPadding` becomes `SpacingTokens.contentPadding`. I am assuming that token is meant as the same general content spacing, and I should confirm its value so the title and list do not shift.

The event handler is a plain lambda, but `emit` on a shared flow suspends, so it cannot be called there. I could launch a coroutine per event, but the other screens already forward with `tryEmit`, and a scope-launch would add ordering and lifecycle questions this screen doesn't need. So I use `tryEmit`. One caveat: `tryEmit` returns false and drops the event when the flow has no room. I still need to check that `viewEvents` has buffer capacity or a drop-oldest setup, so that taps are not silently lost.

The dialog model now separates the positive, negative and dismiss paths. I map the old confirm to `positiveButtonText` and `positiveEvent` (`AcceptLogout`), and the old dismiss text to `negativeButtonText`. Both `negativeEvent` and `dismissEvent` get `DismissLogout`, because tapping "cancel" and dismissing from outside should behave the same. Leaving the negative event unset would probably make the cancel button do nothing. The listener becomes `onEvent`. The body that closes the dialog before logging out stays as it is.

For tests, the screen should compile and render the toolbar title only once the large title scrolls out of view. The close icon should appear only when `showCloseButton` is true. Tapping cancel, and dismissing the dialog, should each hide it without logging out, and confirming should hide it and trigger logout. A non-block event should reach `viewEvents`, and a `BlockEvent` should reach the content model.